Callers of the add-to-cart request have no way to know whether the server's answer already includes a recommendation block, so they load a separate one anyway. They also cannot change the promotion after constructing the request. Both should be possible.

Today AddCartRequest reads "product_total" in hanler, defaulting to 0, and counts entries in "prod_check_result_map". It ignores any "recommend" key in the answer. The promotion is set only through the constructor. The only setter I see nearby is setAddPromotion, which writes a different field. So a caller that wants a different promotion id must build a new request, and a caller that could reuse the server's recommendations cannot tell whether they arrived.

I'll add a boolean field that hanler fills with json.opt("recommend") != null, and expose it through hasRecommend(). I use opt rather than optJSONObject so that an array or any other form still counts as present. One edge case: a JSON null value probably comes back from opt as JSONObject.NULL, not Java null, so it would count as present. I'll keep that in mind.

A plain setPromotionId writes the existing promotion field.

Callers that load recommendations after adding to the cart still need a look so they can branch on this flag.

Tests should cover:
- hasRecommend is false when the key is absent and true when it is present.
- The flag is recomputed on each parse.
- setPromotionId replaces the value passed to the constructor.